Taking a screenshot leaves things open: the image reader is never closed, the sound player is never released, and the file stream is never closed. The "saved" toast also appears even when writing the file fails. Capture should release what it uses and report success only when the file is actually written.

The activity will close its imageReader when it stops the projection. But this test helper works differently. It builds a mocked ImageReader whose acquireLatestImage returns a fake one-plane image. It then assigns that mock to capture.imageReader before calling the listener. So by the time stopProjection runs, the field holds the mock. The activity's close call lands on the mock, and the real reader created during setup is never closed in tests. A test could then not see that capture releases its reader, and the real reader would leak across the test.

I keep a reference to the real reader before the swap. I stub the mock's close with doAnswer so it closes the real one. A spy on the real reader would be the obvious alternative, but I would rather keep the plain mock and stub acquireLatestImage and close on it. Forwarding close keeps the mock's image delivery while still letting a test check the real reader after capture.